The data models still carry a JSON field-naming annotation from a homegrown json package, while the project's serialization is moving to Gson. As things stand, Gson does not honour those names. Keys like "eventId" (mapped to eventIdWithPrefix), "Url", "provider_url" and the enum wire values such as "7" or "freebet" could then be mis-mapped or dropped. TicketEvent and the other API models should have their wire names recognised by Gson, with every JSON key staying exactly as it is today, so that parsing and sending requests keep working.

TicketEvent currently names each JSON key through @field:JsonFieldName from the json package. It also carries @PoolConfig, and the date property uses a DateTimeSerializer. Only one key differs from its Kotlin name: "eventId" feeds eventIdWithPrefix. Other models rename too, such as "Url", "Limits", "provider_url" and "categoryId"/"children" in ApiCasinoCategory. If the deserializer no longer reads JsonFieldName, those fields would silently come back null. The same holds for enum constants mapped to values like "7" or "QuickWithdrawal".

I'm swapping the import to com.google.gson.annotations.SerializedName. I'm keeping each string literal and each use-site target exactly as it is, @field: where it was already used and bare where it wasn't. Rewriting the models or adding custom adapters would be more churn than the need calls for. Gson reads SerializedName from fields, including the backing fields of Kotlin constructor properties and enum constants. The @PoolConfig annotations and the DateTimeSerializer reference I leave untouched. Whether Gson gets a matching DateTime adapter still needs a look elsewhere. Parcelable code is unaffected because it is written by position, not by name.

Other modules still importing json.JsonFieldName need the same swap, and the Gson dependency must be available to each module. It's also worth a look for anything that reflects on JsonFieldName directly. Tests should round-trip TicketEvent from JSON, asserting that "eventId" lands in eventIdWithPrefix and that nested odd/market objects parse. Enum tests should pin "7" to FREE_BET and "freebet" to FREE_BET. A model test should confirm that the capitalised "Url" key still maps to url.